The air suspension screen's usage tip ("使用提示") should behave the way a person meets it. Nothing behind it responds while it shows, its button does nothing until the countdown has run, and acknowledging it asks for the Bluetooth permissions before any Bluetooth work starts. Today the button goes straight to enabling Bluetooth, and the screen test grants Bluetooth permissions up front and taps the button at once. So neither the countdown nor the permission request is ever checked.

In AirSuspensionActivity the tip's positive button, labelled "知道了(${countdown}s)", uses an inline listener that calls ensureBluetoothEnabled(), and the dialog is not cancelable. The test opens the services tab with BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE already granted, taps "知道了(5s)" immediately and waits 4500 ms. That never shows whether the button honours the countdown or whether permission is asked. I want the button to go through DialogClickListener(this, 1), which the project already has in lib_common.permission. It probably owns the countdown gate and the permission request, so I am not adding gating code to the lambda. I still need to confirm what mode 1 does.

The test should open the tab with no Bluetooth permissions. While the tip shows, it taps tv_high and then tv_dialog_pos, and asserts that "[tv_dialog_title] 使用提示" is still on screen, so both the blocking and the early tap are pinned down. After 5000 ms, tapping tv_dialog_pos should close the tip and bring up the permission request, which the test answers yes. After a wait, the VIN title is checked as before. The later reopen waits out the countdown first and taps the label by its "知道了" prefix, since its seconds change. Separately, the other tabs' tests need short waits after tapping "我的", and the showroom path needs to close the upgrade prompt.